The shop item button's state names no longer match what they mean. The frame shown for a gun that is bought but not equipped is labelled "unlocked", and the frame for an equipped gun is labelled "owned". In the weapon-part path, a local variable named `index` holds the selected gun's slot while `this.index` holds the part slot, which is easy to mix up. I want names that say what each one holds, so the button code reads correctly. What the player sees in the shop must not change.

In ShopItemButton, frame 1 is shown when ownGunMap contains the gun and equipGunMap does not, so it really means "owned". Frame 2 is shown when the gun is in equipGunMap, so it means "equipped". The current names stateUnlocked and stateOwned are each off by one meaning. I'll rename them to stateOwned and stateEquipped and keep the frame numbers at 1 and 2, so playAnim gets exactly the same values as before. stateMaxed stays at 3.

In selectGun, the local `int index` shadows the field. Both are used in the same expressions, such as getConfigValue(index, ..., this.index, "partprice") and gun.getGunParts()[this.index]. I'll rename the local to gunSlot so the gun slot and the part slot can't be confused. The (Gun) cast on panel.getGuns().get(...) probably isn't needed if getGuns returns a typed map, and showGunInfo already reads guns.get(index) as a Gun. I should confirm that before I drop the cast. Every use of the local needs to change together: the guns lookup, the weaponNames lookup and the part-price lookup. If one is missed, it would quietly fall back to the part slot.

This fits the wider naming cleanup in the shop and level screens: refreshGunStats becomes refreshBulletInfo, equipSlot becomes showEquipState, and getFirstOwnedSlot becomes getFirstEquippedSlot. That last one agrees with "owned" versus "equipped" meaning what they say here. A test should check that an equipped gun still plays frame 2, an owned but unequipped gun plays frame 1, and an unowned gun shows the price. In selectGun it should check that the part price is still looked up with the selected gun's slot and the button's part slot.